Associator and reference lookups in the CIM client wrapper currently ask the served client for instances with qualifiers. That client only serves instances without qualifiers. These lookups should use the form it supports, so they keep returning associated and referencing instances.

Today the wrapper's associator lookup calls super.associators and its reference lookup calls super.references. Both pass includeQualifiers, includeClassOrigin and the property list along. The served client answers only the instance form without qualifiers, so passing includeQualifiers asks for something it does not provide. The base class offers associatorInstances and referenceInstances, which take the same arguments minus includeQualifiers. I'll switch both calls to those and leave the existing WBEMException handling around them as it is. Calling the instance-only variants is more honest than still passing the flag and hoping it is ignored.

The catch is that includeQualifiers becomes a dead parameter in these two methods. Any caller passing true will silently get no qualifiers. I should check callers for anyone who relies on qualifiers and note the behaviour in a comment at each call. A test should pin down that both lookups route to the instance-only operations and still pass role, result class, class origin and property list through unchanged.